When the server rejects a chatbot request, the app loses the server's explanation. Updating or creating a chatbot can even act as if it worked: the screen moves on when the reply was a 4xx or 5xx that carried no usable body. Failed deletes of chatbots, messages and history usually stay silent. The same pattern shows up in other view models. A failed request should never count as success, and the user should see the server's error text. When that text is missing, the user should at least see the HTTP status text.

The chatbot update call and the two multi-chatbot calls all follow one pattern. They read `response.body()?.message`. If that is null or empty they run `callBack()`, and otherwise they post it to `showMessage`. The delete paths differ: chatbot delete, message removal, the fire-and-forget `BaseModel` call, and clear-history. They treat only 204 as success, and on any other code they show `response.body()?.message` if it is non-empty.

The cause is how Retrofit handles non-2xx replies. It leaves `body()` null and puts the payload in `errorBody()`. So on a 422 or 500, `body()?.message` is always null. On the create and update paths that null reads as "no message", and `callBack()` runs as though the server had accepted the change. On the delete paths the `let` never fires, so every failure is silent even when the server sent a clear explanation.

I want one shared way to get the message out of the error body, so every view model parses it the same way. I'll add an `errorMessage()` extension on `Response` in the webservice package, and each affected view model will import it. Parsing `errorBody()` inline at each call site would copy the same parsing and null handling into a dozen places. It would also make it easy to read the stream twice, since it can only be consumed once.

For the create and update calls, I take `body()?.message` first and fall back to `errorMessage()`. `callBack()` runs only when `response.isSuccessful` is true and that message is empty. In every other case I post the message, or `response.message()` if the message is null. That way a failed response with an unparsable or empty error body still tells the user something, and a 2xx reply that carries a message still shows it, as it does now. For the delete and clear paths, the 204 branch stays as it is. The else branch reads `errorMessage()` in place of the body message and keeps the existing non-empty check.

On edge cases, the helper should return null rather than throw when the error body is missing, empty or not JSON. In this file each branch calls it at most once per response, which matters if it consumes the stream. Some of the other view models call it twice in a row, which still needs a look. Other screens have the same bug: `ActasViewModel`'s 422 branches, the shortcut create, update and delete handlers, actor deletion in `AIChatbotViewModel` and `AllCategoryViewModel`, and the login failure path in `CreateAccountViewModel`. That last one should also stop being silent for codes other than 401 and 404.

Tests should build fake `Response` objects. A `Response.error(422, …)` with a JSON message should post that message and not run `callBack`. An error response whose body cannot be parsed should post the HTTP status text. A 200 with an empty message should run `callBack`. A 200 with a message should post it. For deletes, 204 should post to the observer, a 4xx with a message should show it, and a 4xx with no message should stay silent.